The abstract hook on ValueManager that subclasses implement to start fetching their value is named getState(). It reads like a getter but returns nothing and fires off a request. That misleads readers of the base class and of every subclass. The name should say what the hook actually does.

ValueManager calls its abstract getState() in two places. The first is right away when dependencyReady is already true. The second is from the readiness callback once the dependency reports ready while a fetch is pending. Every implementation treats it as "go ask for the value." MenuPresenter, SkinManager, LobbyExternalPages and AccountFormValidator invoke requests on the dependency. ConfigLoader reads from a file or URL. PlayerMessageRepository registers a session state listener. BalancesManager sends a request only if isReady(). None of them returns state, so the getter-style name is simply wrong. I'll rename the hook to requestValue(), which pairs with onValueChanged on the receiving side.

This is a pure rename with no behaviour change, so the deferred-fetch logic with pending and dependencyReady stays as it is. It's a protected abstract method, so every subclass must update its override in the same change or the build breaks. That means the seven overrides listed above. I should also search the project for any other subclass or direct caller of getState, and check that no unrelated method named getState gets renamed by mistake. Existing tests that check a fetch happens on ready, and happens once after deferral, should keep passing unchanged.